In CoverManager's handling of the "new game" button, the loop that scans the save slots uses a counter named `flag`. That name suggests a boolean marker, not a slot index, so the loop is harder to read than it should be. The variable should be renamed so it plainly reads as the slot being checked, with behaviour left exactly as it is.

In the BUTTON_NEW case, an int called `flag` starts at 0 and walks `Global.rmsExists` until it finds an entry that is true. If one is found, it sets `isReplay`, clears `masterinfoColl` and reloads it from `masterinfo.getFrame(0).getCollisionAreas()`. The comment says this path then shows the overwrite prompt and returns, skipping the pointer reset at the end of logic(). The variable is only ever used as an index into `rmsExists`, which holds one entry per save slot, so `slot` says what it is.

This is a pure rename of a local variable, so control flow, loop bounds and the early return all stay the same. I need to make sure every use inside the loop body is renamed and that nothing after the loop still refers to `flag`. The rename also must not shadow or clash with another local named `slot` in the enclosing scope. No test needs to change. At most, an existing check that "new" with a saved slot still brings up the overwrite prompt would confirm the behaviour is unchanged.